The dubbing playback activity and its base activity extend the binding-based activity base without saying which view binding they use. Subclasses therefore cannot get a typed binding. They have to cast at every use, which is noisy and error-prone. Playback activities should be able to declare their concrete binding type.

Right now DubbingPlaybackActivity extends BaseDubbingActivity with no type argument, and BaseDubbingActivity extends BaseBindingActivity the same way. Because those are raw uses of the generic binding base, any binding a playback subclass reads is probably typed only as ViewBinding, so each concrete activity has to cast to reach its views. The fragment side is moving the same direction: BaseViewBindingFragment's binding field, createBinding and getBinding become T instead of ViewBinding. My plan is to make DubbingPlaybackActivity generic in VB extends ViewBinding and pass VB through to BaseDubbingActivity, which forwards it to BaseBindingActivity.

Pinning a concrete binding here is not an option. This class is abstract and shared across several playback screens with different layouts. The type parameter needs its own import of androidx.viewbinding.ViewBinding. Every concrete subclass of DubbingPlaybackActivity can now supply its binding class as the type argument. I still need to check whether any subclass relies on the old raw type or casts its binding. Those casts can go once the type flows through. This is a compile-time change, so a build that compiles the concrete activities without casts is the real check. Existing playback tests should keep passing unchanged.